Several UI and screen classes use bare numeric literals where libGDX provides named constants: label alignments (8, 16, 1), the GL colour-buffer clear mask (16384), and the Android back keycode (4). These are hard to read and depend on comments. They should use the library's named values, and behaviour must not change.

In LevelPackButton the title label is aligned with 8 and the progress label with 16, and each carries a comment saying which means left and which means right. Those comments exist only because the numbers say nothing on their own. libGDX's Align class has left and right constants that carry these same values. Using them keeps the layout identical and lets me drop both comments. I'll import com.badlogic.gdx.utils.Align and leave the padding, expandX and fillX calls as they are.

The same pattern shows up elsewhere, so I'll fix it in the same pass. PackHeader and LevelButton use 1, which becomes Align.center. LoadingScreen uses 8, which becomes Align.left, and its glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT. MenuScreen has the same glClear and also compares the keycode against 4, which becomes Input.Keys.BACK. Each of these needs its import added. Nothing should behave differently. A quick check that each constant equals the literal it replaces is enough, plus a visual check that the labels sit on the same side as before.